The training fragments and the controller activity talk to each other through event bundles whose kinds are identified by bare integers: 5, 6, 12, 18, 19, and others. Nobody can tell from a call site what "make(19)" means without hunting for the matching handler. A mistyped number still compiles and silently routes to the wrong handler or to none. I want every event sent or matched across the training screens to be identified by a readable, shared name. Behaviour must not change: the same gestures and seekbar moves must reach the same handlers with the same payloads.

In this fragment the gesture listener sends BaseTrainingController.Events.make(19) on a double tap and make(18) on a long press, each guarded by a null check on container. The seekbar callback branches on the TRAINING_TYPE argument. Type 1 sends 5 with CURRENT_LEVEL. Type 0 sends 6 with CURRENT_POWER. Type 2 sends either 12 with CURRENT_DIFFICULTY_COEFFICIENT or 5 with CURRENT_LEVEL, depending on isDifficultyCoefficientBar. The same numbers are duplicated in AggregateDataFragment and ProgramThirdDataFragment. The controller activity registers its handlers on a matcher with literal codes too. Nothing ties a sender to its handler except the programmer remembering the number, and that is the real problem.

The fix I'm choosing is named int constants inside BaseTrainingController.Events, next to make() and the existing Keys. The names are LEVEL_CHANGED, POWER_CHANGED, DIFFICULTY_COEFFICIENT_CHANGED, CUSTOM_DISPLAY_CONFIGURATION_REQUESTED, SETTINGS_DIALOG_REQUESTED, and the ones the activity uses, such as MODE_SELECTED, BACK, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, TRAINING_PAUSED and PROGRAM_SELECTED. An enum would add type safety, but the codes travel inside a Bundle and through make() and matcher.add(), which take ints. Plain int constants keep the wire format and every signature unchanged, so the edit stays mechanical.

Each constant has to equal the literal it replaces, or events silently go unhandled. I also need to replace the matcher registrations and every make() call in the other fragments together with this one, and check that no two constants share a value. Existing comments still quote numbers such as "event 18" and "event 19". They should probably be reworded so they don't drift from the constants. A useful test pins each constant to its old integer value and asserts the values are distinct. A fragment-level test could then check that a double tap, a long press and each seekbar branch still produce bundles with the expected code and extra key.